The user-info parser only keeps one version of the email and mobile. Today that is the masked form, which can only be shown. The get_user_info_by_name answer also carries email_hide and mobile_hide. We want the masked forms kept for display and the full email and mobile kept for the account flows that need the real values.

Right now UserInfoParser puts data.optString("email") into thirdText and "mobile" into fourthText. ConfigParcel's email and phoneNumber getters just read thirdText and fourthText. The server answer now sends the full values under "email" and "mobile", and the masked ones under "email_hide" and "mobile_hide". So whatever we store is either the full value landing in the display slots, or we lose one of the two. I'll put the masked strings in thirdText and fourthText, so display code that reads those slots keeps showing masked text. The full values go into fifthText and sixthText, and I'll repoint email and phoneNumber there. I still need to check that nothing else writes fifthText or sixthText for this parcel.

A missing key should still give "" from optString. I'll update the doc comment. The test should check both pairs: the masked values come back through thirdText and fourthText, and the full values through email and phoneNumber.